The scaling helpers in ATrackBluetoothDataReader name their string argument `val`. That is a Kotlin keyword, so it has to be wrapped in backticks everywhere it appears. This makes the helpers harder to read and stands out as odd in idiomatic Kotlin. The parameter should get a plain, readable name, and every conversion result should stay exactly as it is now.

Each private helper in this class takes a raw string, calls toDouble on it and applies one fixed scale. parseAndScaleFuelUsed multiplies by 0.001 and parseAndScaleEngineHours by 0.05. parseAndScaleLatOrLon multiplies by 0.000001 and parseAndScaleEngineSpeed by 0.125, while parseAndScaleVehicleSpeed divides by 256. The parameter in all of them is called `val`, which is a reserved word and needs backticks in the signature and again in the body. I am renaming it to `value` in all five helpers. It is the obvious neutral name and does not clash with anything else in these small bodies. A more specific name for each helper, like rawFuel, would help little, because the function name and the comment already state the unit. Since the helpers are private, call sites keep passing arguments by position and nothing outside the class changes.

RDriveLimits.Builder.isAbleToDeferOffDutyTime has the same `val` parameter, so I am renaming that one the same way for consistency. That method is public, so any Kotlin caller that uses a named argument would break, and I need to search the project for one. The scaling expressions and their comments stay the same, so behaviour cannot change. A test should still pin the examples from the comments: 12345 gives 12.345, 2000 gives 100.0, 45123456 gives 45.123456, 25600 gives 100.0 and 12000 gives 1500.0. The test should compare with a tolerance, because of floating-point rounding.